When persisting analysis results fails with a database error, the analyser only logs it and still builds and returns a result, so callers believe the results were saved. Such failures should surface to the caller instead of being silently swallowed, while noun phrase persistence keeps its current tolerant behaviour.

Step 7 of the analysis calls persist and then persistNounPhrases whenever context.isShouldPersist() is true. Inside persist, a SQLException is caught, logged as "Error persisting analysis results", and dropped, so the analyser still builds and returns the result as if nothing went wrong. A caller has no way to tell that the paragraph JSONs were never stored. I keep the log line and rethrow as an IllegalStateException that wraps the SQLException as its cause. An unchecked exception means I don't have to change the persist signature or the callers up the chain. Adding SQLException to the throws clauses would spread much further. Because persist now throws, persistNounPhrases never runs when persist fails. That ordering seems fine, but I want to check for callers that depend on always getting a result back.

persistNounPhrases stays as it is: it logs and carries on, since losing noun phrase totals is less serious. I have to rewrite the comment in step 7, because it currently says both methods swallow SQLExceptions. A test should force a SQLException inside persist with shouldPersist true and check three things: an IllegalStateException is thrown, its cause is the original SQLException, and no result is returned. A second test should force a failure in persistNounPhrases and check that the result is still returned.